The activities in the doorbell app cast every findViewById result to its view type, for example (Toolbar) or (RelativeLayout). This is clutter, and lint flags the casts as redundant. The lookups should read without casts across the settings screens, the main screen, the photo list and list adapters. Behaviour must stay exactly the same: the same views bound to the same fields.

In DoorBellSettingActivity.onCreate, each view lookup except mPIRDivider is written as an explicit cast, such as mToolbar = (Toolbar) findViewById(R.id.toolbar) and mLayoutName = (RelativeLayout) findViewById(...). Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The project probably compiles against an SDK new enough for that, and the same pattern runs through DevNameSettingActivity, PIRSettingActivity, PhotoListActivity and DoorBellMainActivity. mPIRDivider already has no cast, and that line stays as it is. I drop the casts and keep the field types, IDs and order untouched, so the same views end up in the same fields.

I remove the casts rather than move to view binding or a helper, because that keeps the change mechanical and easy to review. The risk is that a field declared as a subtype now takes its type from inference. If the layout holds a different widget, it still fails with ClassCastException at the same assignment, just as the explicit cast did. The other thing to check is that the lookups on convertView and inflated layouts also use the generic View.findViewById. No new test is needed. A build plus a smoke launch of each screen should show the views still bind and the toolbar title is still set.